Icon labels should keep their theme text colour, which means initialising the theme store the same way its other callers do. Tapped icons should stay visibly pressed while the launched app opens and release when the launcher returns. The half-size helper returns a value from the wrong screen metric.

Today, when a shortcut without a custom icon is bound, BubbleTextView calls DatabaseManager.ensureInstance() before reading getTextColor(). Other callers, such as the folder title refresher and the restore check, now use DatabaseManager.init() followed by getInstance(), so I switch this call to the same pair. The colour logic stays as it is: -1 still means "use the preference-derived base colour". The launcher also needs a way to keep an icon pressed across an app launch. I add setStayPressed(boolean), which simply forwards to setPressed. The view already overrides drawableStateChanged, so the pressed look should follow. A separate flag would only duplicate the view's own pressed state.

getHalfCellSize() currently returns ScreenMetrics.cellSize / 2. I change it to ScreenMetrics.shadowRadius / 2, because the value should come from the shadow radius, not the cell size. Its callers still need a look to confirm that this is what they expect. The launcher side that calls setStayPressed(true) on launch and false on resume also needs checking, so no icon stays stuck pressed. Tests should pin down four things: the pressed state toggles both ways, a stored -1 keeps the base colour, a real stored colour is applied, and the helper equals half the shadow radius.